Picking a photo on the mark page still goes through an older image-pick helper and its config type. Other mark screens are moving to one shared gallery selector. This pick should use it too, so every image pick behaves the same and the old helper can eventually be dropped.

Today PickImageAction calls ImagePickHelper.pickImages with a fresh helper, the activity, a PickConfig(true, 1, true, 44) and a lambda over List<String>. It forwards only result[0] to selectCallback. The shared ImageSelector.select keeps the same shape: a static call taking an instance, a FragmentActivity, a config and a (List<String>) -> Unit callback. So I only swap the imports and the call, and keep the config values as SelectConfig(true, 1, true, 44). I am not wrapping the old helper, because ImagePickClickListener is being moved onto the same selector, and one path is easier to reason about. Whether ImagePickHelper and PickConfig have other callers still needs a look before anyone deletes them.

The selector opens the system gallery through GetContent and hands back the uri string. If the user cancels, it does not call back at all. In practice result[0] then always sees a one-element list, so the comment saying an empty result throws is worth revisiting. It also means the callback now carries a content uri, not a file path. Whatever consumes selectCallback should be checked for that.

A test should pin down three things:
- a picked image reaches selectCallback exactly once with its uri string;
- cancelling never invokes it;
- the launcher unregisters after either outcome.